An application with its own logo should have that logo appear in the account list. LogoStateSlab already hands a custom branding to CustomLogoSlab, but the slab has no way to take a branding, so the custom logo is never displayed.

CustomLogoSlab is a pending job that wraps a slab and already knows how to show a pending CustomLogo through setPending. What it lacks is an entry point that accepts the account-list branding itself. LogoStateSlab chooses among the custom, white-label and SDK logos, and it passes an AccountListBranding. So the slab needs a setBrand(AccountListBranding) that pulls the CustomLogo out of the branding and feeds it to setPending. To do that I need imports for AccountListBranding and CustomAccountListBrand.

I cast to CustomAccountListBrand instead of branching on the type. LogoStateSlab only routes custom brandings here, and white-label brandings go to WhiteLabelLogoSlab. Checking the type again would hide a routing mistake. If a non-custom brand ever arrives, the ClassCastException makes that mistake loud, and I note this contract in the doc comment.

A test should confirm that a CustomAccountListBrand ends up with its logo pending on the slab. LogoStateSlab's routing to this slab still needs a look.